The explore tab's view model, and several channel and web view files alongside it, reach the usual coroutine, state flow and RxJava calls only through cryptic aliases and short names. Examples are N_2.a for building a mutable state flow, d for launch, and x, o0 and U for converting to a flowable, subscribing and mapping. Readers cannot tell what the code does without chasing those names. The wanted outcome is code that uses the standard, recognisable names, so the loading logic is easy to read and review. Behaviour must not change.

In ExploreTabViewModel the state holder is built with N_2.a(ExploreTabState.Initial) from an unclear T3 package. The program collection is loaded inside viewModelScope.d, with launch imported under the alias d. The categories chain calls .x(), then mapToGridSection, onMain and .o0 with success and error lambdas, and mapToGridSection itself calls .U on its h_2 receiver. Judging by what each call site expects, these are MutableStateFlow creation, launch, toFlowable, subscribe and map. So the need here is readability. Nothing in the logic is wrong.

I plan to import launch and MutableStateFlow directly and write the standard calls at each site. I will leave the existing aliases such as x_2, L_2 and h_2 alone for now, because renaming every type alias spreads the work wider than needed. That means keeping a MutableStateFlow import next to the x_2 alias of the same class. This is redundant but harmless. The declared type of _uiState stays x_2<ExploreTabState>, and uiState still exposes it as L_2, so the public surface is untouched. The comments about the racing loaders and the index-0 carousel still describe the code, so they stay as they are.

Other files use the same N_2.a pattern, from either T3 or J3, in channel previews, the latest episodes fake and SportWebViewViewModel. There, disposables.b and .d() probably mean add and clear, and o0 means subscribe. These should move together so the odd helper can eventually go. Once nothing refers to N_2, I still need to check whether those T3 and J3 imports are used anywhere else. Tests should pin down that behaviour is unchanged. The state should start at Initial, and a non-empty grid should be appended after any carousel, so the tab reaches Loaded whichever loader finishes second. A failed collection should leave the state unchanged.